When a second bike computer connects while the device management tab is open, the tab never gives it a card. Only the computer that was there when the tab opened can be seen. The pager should pick up the new computer, so swiping reaches a card with its name and battery level.

Right now the composable observes `bleManagerHandlerListLiveData` straight through `observeAsState` and keys a `LaunchedEffect` on `handlerList?.value`. The comment I'm adding explains the cause: the service posts the same list instance every time. Compose keeps the old and new values of that state, sees an equal object, and does not recompose. The effect key doesn't change either. A handler added to the list in place therefore never reaches `DeviceListChangeHandler`, and `size` and `mainDeviceIndex` stay stale. I could change the service to post fresh lists, but other observers probably depend on how it behaves now. So I copy each emission inside the fragment with `map { it.toList() }`, which needs the `androidx.lifecycle.map` import. I wrap it in `remember` so that recomposition doesn't build a new mapped LiveData and resubscribe each time.

The test connects one computer and opens the tab, then waits for "63%". Next it connects another computer on the running service, which needs a test helper that reuses that service instead of starting a new one. It then swipes the pager left and checks for the new name and "52%".